The private helper that turns a selected audio track into a language is misleadingly named. It is called as if it returned an index, but it actually returns a three-letter language code such as "eng", which is what the playback reporter receives. Readers of the switch-audio and switch-program paths can easily misread what is sent. The helper should be renamed so its name matches what it returns. Behaviour must not change.

The helper getLanguageIndex takes the selected audio track and a MediaPlayback. Its own doc comment says it returns a three-letter language code, for example "eng" for an English locale, and null in several cases: a missing channel or list, an index out of range, a null locale, or a locale with no three-letter code. So the name is wrong. The value goes straight into PlaybackReporter.switchAudioLanguage and, through sAudioTrack, into PlaybackReporter.switchPlayback. Both of those take the language string, not a position. The index is only the input. I rename it to getLanguageCode, which says what callers get back. I leave the body and the doc comment as they are.

The method is private, so the only callers should be in this class: the audio-switch path and the program-switch path that sets sAudioTrack before sendToCollector runs the lambda. I update both. I should still search the class for any other call I have missed. Nothing outside the class can depend on the old name. This is a pure rename, so no new test is needed. Existing tests of the switch paths, if there are any, should still see the same code string, or null, reported for a given track.